The device type shown in the header of the input picker dialog is read through its own pair of type-name accessors. The device list and input picker rows are moving to a shared prefix/suffix pair. The dialog header should show the same type text as those rows.

Right now InputPickerDialog fills its primary and secondary type lines from getPrimaryName() and getSecondaryName() on the device type. DeviceListAdapter and InputPickerAdapter use getPrimaryLabel() and getSecondaryLabel(), and they are switching to getPrefix() and getSuffix(). If the dialog keeps its old pair, it can drift from what the rows show, and it keeps an extra API alive. So I point both header lines at getPrefix() and getSuffix() and leave the rest of onCreate alone. Any other callers of the old names still need a search.

One edge case needs a look. The dialog hides the secondary line only when getText() is null. InputPickerAdapter notes that getText() never returns null and checks the length instead. That suggests the dialog's secondary line probably never hides, so I want to look at that separately. A test should check that the dialog header and an adapter row show identical prefix and suffix text for the same device.